Custom views read their XML attribute arrays through a hand-written AppAttributes class rather than the generated R.styleable. The two naming paths are also inconsistent: AppAttributes.Styleable here, AppAttributes.FlyMaterialTabHostStyleable elsewhere. Attribute lookups should come from the build-generated styleables, so they stay in step with declared attributes.

At present FlyMaterialTabHost obtains its TypedArray with AppAttributes.Styleable.FlyMaterialTabHost. Sibling views like UploadProgressBar and RevolverMenu go through AppAttributes.FlyMaterialTabHostStyleable instead, so the hand-kept holder has no consistent naming. The comment here says the numeric indexes such as getBoolean(2, false) are positions in the styleable array and must stay in step with its order. A hand-kept array can drift from the declare-styleable definitions, which probably makes lookups fragile. I am switching to R.styleable.FlyMaterialTabHost and dropping the AppAttributes import, since the R import is already present.

I am keeping the raw numeric indexes rather than switching to the generated index constants, to keep this change narrow. That means I need to confirm that the generated array order matches those positions. Other users of AppAttributes need to move too, and the class can probably be deleted once nothing references it. A layout-inflation test should pin that fixedWidth and the other attributes still resolve correctly.